MyOrderListPresenterMembersInjector does not fit the project's dependency-injection setup. It implements an interface named b_2 and takes imageLoader and appManager parameters typed c_2 and f_2, and it is unclear what those types are. Presenter wiring should build against the real Dagger injector interface and the framework's image loader and app manager types. The sibling presenter injectors need the same fix.

Right now the class imports c.b_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2, and declares itself as b_2<MyOrderListPresenter>. The static setters injectApplication, the adapter setter, injectImageLoader and injectAppManager write the values straight into the presenter's fields. The problem is the types. Callers hold a real ImageLoader and AppManager, and the Dagger graph expects a MembersInjector, so these signatures probably do not line up. I'll import dagger.MembersInjector and implement MembersInjector<MyOrderListPresenter>. I'll also retype the two setter parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

MembersInjector requires injectMembers. The static setters already do the field work when the factory calls them, so I'll make injectMembers an explicit no-op. Calling the setters from inside it would need provider fields that this class doesn't hold. The setter bodies stay the same, so null still goes in unchecked. The PayStatus, Pay, PayCenter, MyOrder, OrderPay and Profile injectors need the same treatment. Any factory or component that passes these arguments still needs a look. A test should check that the class compiles as a MembersInjector and that each setter assigns exactly the value it is given, null included.